The alarm request codes for the request-timer and current-show broadcasts are typed as bare numbers (1010100 and 101010) in both the main activity and the application class. Scheduling and cancelling must use the same code. A typo or one-sided edit would silently stop the cancel from matching the scheduled alarm. Each receiver's code should be defined once and shared.

Right now the application class schedules two broadcasts with PendingIntent.getBroadcast, using 1010100 for RequestTimerReceiver and 101010 for CurrentShowReciver. The main activity rebuilds PendingIntents with the same literals so it can cancel them through AlarmManager. Cancel only finds the alarm when the intent and the request code match what was scheduled. The two values also differ by a single digit, so they are easy to swap or mistype. I'll add a REQUEST_CODE constant to each receiver class and use it at every call site. The values stay 1010100 and 101010, so alarms that are already pending still match.

Putting each constant on its own receiver keeps it next to the component it targets. That fits better than one shared constants holder, because it follows the existing pairing of intent class and code. I still need to search the project for other uses of these two numbers and replace them too. A test should check that a PendingIntent made in the activity with FLAG_NO_CREATE finds the one the application scheduled.